The flag in ObserBleListener that blocks a second connect attempt is named as if it tracked scanning, which misleads readers. The sleep-duration helper in MyUtils is likewise named like a setter. Both names should say what the code actually does, and the test helpers should keep working.

Today ObserBleListener keeps a static isScanning flag. It is not about scanning at all. onScanBleDevice sets it to true when it starts a connect to the stored macString, and the SCANSTATE handler message clears it 3000 ms later. onConnectSuccess also clears it. So it marks a connect in progress, and with the adjacent instance field isscan the name is easy to misread. I'm renaming it to describe connecting. MyUtils.setSleepTime returns the minutes between two "HHmm" strings and sets nothing, so it gets a name that reads as a getter. The behaviour of both stays the same.

The catch is that the test support class resets the listener's statics by reflection, using the field name as a string. The compiler won't catch a stale name there. If I leave "isScanning", the reset fails at runtime and state leaks between tests, so that string must change too. The TimeRulesTest calls follow the method rename. Their expected values, such as 450 for "2330" to "0700", already pin down the midnight wrap.